In the monthly report screen, switching categories quickly can show the wrong sales. If a new category is picked while the previous category's page is still loading, that late response lands in the list. The user then sees another category's rows under the newly chosen one. After any switch, the list should show only the chosen category's sales.

When a category is picked in the dialog, the fragment resets page to 0, clears reportDatas, clears singleHit, sets selectedCat, and calls getReports straight away. Nothing stops the response to the earlier category's request. In onSyncSuccess, singleHit is cleared and the response is applied if status is 200. So a stale page can land after the switch and fill the list with rows from the wrong category. Clearing singleHit makes this easier to hit, since it exists only to unblock the new fetch.

I'd rather not drop the response by comparing categories inside onSyncSuccess. That needs the request's category echoed back, and the new request would still race the old one. Instead I can use the restart support that BaseFragment probably provides. The picker calls restartList. The fragment supplies requestList, which calls getReports. onSyncSuccess returns early while listWaits is true, so the stale page is skipped and the new type is requested once it has arrived. singleHit is still cleared first. How listWaits and restartList sequence things in the base class still needs a look. The test should pick two categories in quick succession, each while the previous page is still due. It then checks that the list ends up holding only the last category's sales: here zero items, where one was listed before.